SelectCityActivity carries code noise that lint and IDE inspections flag: a cast to View that does nothing, and a fully qualified StringUtils reference inline. We want it tidied to match the cleanup across the codebase, with no change in behaviour.

In the group view holder setup, the result of findViewById for divider_view is cast to View. It is already typed as a View, so the cast adds nothing and can go. In the action bar title setup, the blank check calls org.apache.commons.lang.StringUtils.isNotBlank with its full package name inline. I want to use the short StringUtils name, like the rest of this cleanup, which also drops redundant casts and full qualifiers elsewhere.

The catch is the import. The short name has to resolve to org.apache.commons.lang.StringUtils. I still need to check the imports at the top of the file. If none exists, I add it. If a different StringUtils is already imported, its isNotBlank may be missing or behave differently, and then the qualifier should stay. A blank title must still produce an empty string. A quick check is that a whitespace-only actionbarTitle shows an empty titleView and a normal title shows as-is.